The tests for the mod's config file live in their own test class, ModConfigTest, and other test classes reach into it for the config file path and for the "delete the file and re-init" helper. I want to retire that class and fold its remaining behaviour checks into the command tests, since the commands are how users actually touch the config. Two guarantees must stay covered. A missing config file gets the defaults written. A broken or mistyped file falls back to defaults instead of crashing. The other test classes should keep working without depending on the retired class.

Right now ModCommandsTest resets state in @BeforeEach by calling ModConfigTest.deleteFileAndInit(). Its tests that read or overwrite the JSON refer to ModConfigTest.FILE. HUDStateManagerTest uses the same helper to reset before every test. So ModConfigTest is a shared fixture as well as a test class. To fold it away, the path and the reset helper need a new home. The two checks about loading also need to survive: a missing file writes the defaults, and a broken file falls back to them.

I'll put the path constant in ModCommandsTest. It is the config directory from FabricLoader, resolved to inventoryhider.json. A static, package-private deleteFileAndInit goes there too. It deletes the file if present and calls ModConfig.init(). The @BeforeEach there then calls it locally, and HUDStateManagerTest switches to ModCommandsTest.deleteFileAndInit(). Any other reference to ModConfigTest in the project still needs a look before the class goes. The pickup-visibility check that sat in HUDStateManagerTest is now covered by the new client test, so it can go from there.

For the defaults I compare serialized forms. A plain Gson of a fresh ModConfig gives the reference string. The missing-file test checks the in-memory instance against it. It also parses the written file back into a ModConfig and re-serializes it, so the pretty-printing ModConfig.save() uses doesn't break a string comparison. It relies on @BeforeEach having just deleted the file and run init. The broken-file test writes {"fadeSpeed": "fast" with no closing brace and the wrong type, then calls init. Either way Gson throws, and the instance must still equal the defaults.

ModConfig.init() now creates a fresh default instance before deciding anything. The error path therefore doesn't need its own reset, and a null parse keeps the defaults. That is exactly what the broken-file test pins down. The existing checks must still hold. Bad command input must leave the file byte-for-byte unchanged, and reload must pick up a hand-edited showDuration of 123. Both now go through the local path constant.